The business card screen's tests check details, spoken languages and communication preferences, but none of them covers what happens when a user saves an edited card. Saving should raise a maintenance request for the adviser instead of writing straight to the data, and a save that changes nothing should be refused. The explicit agreement privileges on the card can also be raised as their own kind of request, and that path is untested too. Without this coverage a break in request raising would go unnoticed, even though it is how card edits reach authorisation.

The business card controller test currently loads card details for the adviser and agreement from ScreenWorld. It also checks spoken-language lookups and postal data, and runs communication-preference validation, including that a duplicated preference produces one validation error. Nothing in it calls raiseBusinessCardRequest. That method is the path a save takes, so both the request-raising behaviour and the "nothing changed" rejection can break without any test failing. Other controller tests, such as those for sales linking and the MI rating table, are picking up the same request-flow style of test, and this one should match them.

I plan one test that works against the real container instead of mocking the request machinery. I build the session user profile with RequestFlow.user(TestWorld.USER_UACF_ID). I then fetch the card twice through getBusinessCardDetailsDTO, keeping one copy as the "before" image and editing the other. Fetching twice gives two independent objects, so changing one cannot touch the other by accident. That keeps the comparison honest without cloning. To make the change, I set the spoken languages to the full list from getAllSpokenLanguagesList. That should always differ from what the adviser already has, as long as the fixture adviser doesn't already speak every language. This is worth a look when I run it.

The request is raised inside SRSTestContainer.callAs for the same user. The controller probably reads the caller's identity from the container context as well as from the profile argument. I then ask RequestFlow.guiRequests() for request ids against ScreenWorld.ADVISER_OID with kind MaintainBusinessCardDetails and expect exactly one. I'm not asserting a specific request id or status, only that one request of that kind exists for the adviser party. That is the behaviour the screen promises. Passing the "before" image as both old and new must throw ValidationException. I call that one outside callAs, on the assumption that the comparison happens before any identity is needed.

The second half covers the overload that takes explicit request kinds. I put a single new AgreementPrivilegesDataDTO onto the changed card and raise with MaintainExplicitAgreementPrivileges. Then I check that exactly one request of that kind exists for the adviser. Because I query by the privileges kind alone, the earlier card-details request doesn't affect the count. That also shows the privileges are raised on their own and not folded into the details request. An unchanged card through this overload must also throw ValidationException.

One edge case is state left over between tests. The count assertions assume no earlier request of either kind exists for the adviser in the test world. If other tests in the suite raise card requests for the same adviser, the counts could drift. A second is that setAgreementPriviledges keeps its existing spelling, so the test calls it by that name. A third is that the empty privileges DTO has to be enough for the controller to see a difference. If it validates fields inside the DTO, I'll need to fill some in.

Beyond the test I need the new imports: TestWorld, RequestFlow, ISessionUserProfile, AgreementPrivilegesDataDTO and RequestKindType. The test should pin down three things. A real change produces one request of the matching kind per raise. An identical before and after is rejected with ValidationException on both overloads. And the explicit-privileges kind stays separate from the card-details kind.